The media album screen sets its content placeholder (hidden, loading, or failed with a message) through calls that do not fit what the placeholder view offers. The view only has a setState method, and the album code refers to the loading and hidden states through an odd `.instance` member. The album should show, hide or report a failure through the placeholder, with one consistent way to set its state.

MediaStorePlaceholder currently exposes only a setState(PlaceholderState) method. It switches over the sealed PlaceholderState: Hidden sets the whole view to GONE, Loading shows the spinner and the "加载中..." text, and Failed hides the spinner and shows the message. MediaAlbumFragment assigns contentPlaceholder.state in the data observer and in the load path. It uses PlaceholderState.Hidden.instance and Loading.instance, while Failed(...) is built directly. Loading and Hidden are Kotlin objects, so the plain object reference is the natural form. The caller and the view also disagree on property versus method.

I could rewrite every call site to setState(...), but the property reads better. It also lets the view remember its current state. So I am turning setState into a var state whose setter stores the field and then runs the same when block, with the behaviour of each branch unchanged. The fragment then passes Hidden and Loading directly. The property needs a default. I am giving it Loading, and the setter does not run for that initial value, so until the first assignment the views stay as inflated. The KDoc says so, and the sealed-class comment now points at the setter.

Other callers of setState in the project still need a look. A test should check that assigning each state gives the expected visibilities and text, and that reading state returns the last value assigned.